On the feed detail screen, the image view that starts sharing a post (its text, date and link) is called `actionImage` in the binding and its users. That name doesn't say what the view does. Readers of the activity and the tests have to trace the click listener to find out. The field should carry a name that says it is the share button.

`DetailedFeedActivity` inflates the detail layout and looks up each required view by ID. A missing view throws with its resource name. The image at 2131362263 goes into `FeedDetailBinding` as `actionImage`. Later the activity attaches an `ItemClickListener` to it, built from the activity, the title and probably the rest of the post. The test shows that clicking it starts a share chooser whose `EXTRA_TEXT` holds the message, date and link. So "action" is vague, and "share" is what the view actually does. I am renaming rather than adding a comment or a wrapper accessor, because the binding is a plain holder class and a second name for the same field would only confuse things.

This is only a rename. The view ID, the null check and its message, the constructor argument order and the listener stay the same. The binding's field and constructor parameter change together with the local variable and the click-listener site in the activity. The feed screens test must use `binding.shareImage.performClick()`, and it should still assert the shared text exactly. I still need to search the project for any other reference to `actionImage` on this binding.